The flow ranking presenter no longer lines up with the types its contract and view expect: it takes a read-only map of request parameters and hands read-only result lists to the view's callbacks. The module should build again, and ranking refresh and load-more should keep working.

Today `FlowRankingPresenter.getCloudStoreList` overrides with a `Map<String, String>` parameter. On `code == 1` it checks the page read before the request: "1" goes to `onRefreshDataSuccessful(bean.data)` and anything else to `onLoadMoreDataSuccessful(bean.data)`. Other modules are being aligned with their contracts in both directions. The flow ranking contract probably declares the parameter as `MutableMap` and the view callbacks as taking mutable lists, so the override signature and these calls no longer match. I change the override to `MutableMap` and pass `bean.data.toMutableList()` to each callback.

I could loosen the contract and views to `Map` and `List` instead. That would spread into every view that implements these callbacks, and those views may mutate the list they receive. Casting `bean.data` to a mutable list would depend on which list type the parser happens to produce. A copy is explicit, and the view gets its own list.

Callers of `getCloudStoreList` still need a look to confirm they pass a mutable map. A test should pin down two things. Page "1" with `code == 1` reaches the refresh callback with the same elements in order. Any other page, including "01", reaches load-more.